The share-news tests need to keep up with the share screen and the sign-in flow. The share button's id is now `btn_share_selected`, so a tap on `bt_right` no longer reaches it. The sign-in check only confirms that a web page is open, not that it actually loaded the server's OAuth authenticate page with a request token.

At the moment the helper that builds a share selects every card and then taps `R.id.bt_right` on the share screen. That id belongs to the old layout. The share action now lives on `btn_share_selected`, so the tap needs to go there or the share is never triggered. The sign-in test grabs the latest dialog and checks two things: that it is showing, and that the first child of its content's first child is a WebView. A blank or wrong page would pass that check too.

I'll keep the existing assertion and add a wait using `TestSupport.waitFor`. It reads the WebView's last loaded URL through its Robolectric shadow and waits until the URL starts with the `vitasigns.server` system property followed by `/oauth/authenticate?oauth_token=`. I wait rather than assert once because the token request is probably asynchronous, so the URL may still be null at first. That is also why I wrap it in `String.valueOf`. The test should pin down only the prefix, since the token value itself varies.